In the all-events list, pulling to refresh after scrolling past the first page does not return the user to the start of the list. The refreshed request asks the server for a later slice instead of the beginning, so the user sees the wrong events, or an oddly short list, rather than the first page they expect. A refresh should always reload from the top, whatever page was loaded before. This matters for anyone who browses a long list, such as karting events, and then refreshes to pick up new entries.

The refresh in AbstractPaginatedViewModel already clears allItems, sets currentPage back to 1 and shows ScreenState.Loading before calling super.refresh(). Its comment says the list is cleared first so the new first page is not appended to stale items. The view model also tracks an offset, which is probably what ends up in the request's offset parameter. Refresh leaves that offset at whatever the last loadNextPage reached. So after a second page the refreshed request probably carries a non-zero offset, and the "first page" that comes back is really a later slice.

The fix is to reset offset to 0 in refresh next to the other state it already resets. I keep it in the base class and not in AllEventsViewModel, because any paginated subclass can hit the same problem and the base refresh is where the pagination state is already reset. I still need to check whether there are other pagination fields, for example an end-of-list marker behind FooterState, that should also go back to their start values. The footer probably follows from the size of the fresh page, but I want to confirm that.

The test needs to recreate the real sequence. First I save the karting sport in Prefs and serve a full page of 50 events, then wait until the footer shows LoadingNext. Next I serve a short page of 3, call loadNextPage, and wait until the footer reaches EndOfList. Then I serve 50 again and call refresh. The test pins down two things: the last events request contains "&count=50&offset=0", and the resulting list has exactly 50 items starting with "Karting Cup 1". That second check guards against leftover pages being kept and against a stale offset skipping the first items.